The implementations of MyPopupMenu.MyPopupListener disagree on what their two callbacks are called: onMenuDismissed, onMenuDismiss or onPopupClosed, and onMenuItemClick or onItemSelected. Every listener should use one name for dismissal and one for item clicks, so they all match the interface and stay readable.

In MenuItemListener, the dismissal callback is onMenuDismissed, which calls activity.closeMenuPopup(), and the click callback is onMenuItemClick(View, int). Other listeners for the same interface use onMenuDismiss, onPopupClosed or onItemSelected. Because the names differ, the implementations probably cannot all be matching one interface definition. I am settling on onDismiss and onItemClick throughout. These are the shortest names and describe what happens, so I rename them here and in every other listener, and the interface declaration itself still needs checking. The method bodies stay as they are: the state-flag reads, the closeMenuPopup calls and the return values do not change.

The else-if branch here tests MainUtil.isClearAllowed(). That helper is being standardized as isActionAllowed, so I switch this call site to the new name, and any remaining callers need a look. Other renames that belong to the same cleanup, such as field and utility names, have to land together so the build compiles. The build is the main check. A test would then confirm that tapping id 0 and tapping another id still close the popup, and that dismissing still calls closeMenuPopup.